CrashlyticsReporter's error path calls into crash reporting through opaque identifiers (d_2.c().b(f_2::class.java) and crashlytics.a(e)). Nobody can tell whether handled errors actually get recorded and reported. It should use the readable Firebase and crash-recorder API so that reported exceptions reliably reach the next crash report upload.

Today handleError checks appConfiguration.settings.crashReportingDisabled. If reporting is enabled, it fetches a component via d_2.c().b(f_2::class.java), asserts it is non-null with Objects.requireNonNull, and calls a(e) on it. Everything sits inside a try/catch that sends any failure to ErrorLogger.log, so handling never throws. The names d_2, c, b, f_2 and a are unclear, so the code can't be reasoned about or tested. I'm switching to FirebaseApp.getInstance().get(CrashRecorder::class.java) and crashlytics.recordException(e). The disabled check, the null check with its message, and the catch-all stay as they are.

CrashRecorder in app.telemetry probably needs to exist with a recordException method backed by a crash core. Other call sites of f_2 probably still need a look. A Robolectric test should pin down that an exception recorded on a CrashRecorder is carried by SendReportsTask into the sent reports. The test should check that exactly one report goes out and that it ends with the exception's class and message. Because sending may be asynchronous, the test should poll with a bounded wait.